The Satterlund longwave radiation method still writes its emissivity parameter and its per-step longwave values through calls that differ from the ones other meteorologic and reservoir methods now use. It should match them, so emissivity edits and computed longwave series behave like every other method's.

Today setEmissivityValue hands the new value to applyParameterValue, and the compute loop stores each step's result with getDataSeries().set(step, result) before calling complete() once every step is stored. Other methods are moving to one shared convention: the shortwave transmittance setter goes through setParameterValue, and humidity and reservoir elevation, storage and area series store values through setValueAfter. This class is probably one of the last using the older entry points, which leaves it inconsistent with the rest and may stop it building once those entry points go away.

I route emissivity through setParameterValue and write each step with setValueAfter(step, result). I keep the physics formula, setLongwaveValue and the single complete() after the loop exactly as they are. I would rather follow the shared calls than keep a private helper that could drift from them. A test should check that setting emissivity changes the stored parameter and still returns a status code. It should also check that after a run the series holds the computed value at each step and is marked complete.